Throughout the app, results of findViewById are still explicitly cast to their view types, for example `(Toolbar) findViewById(...)` in ShowGuarantor. The casts are redundant noise and the IDE flags them. The code should read cleanly without them, with no change in behaviour.

In ShowGuarantor, search() assigns `searchView` by casting findViewById(R.id.search_view) to MaterialSearchView. setToolbar() does the same with a Toolbar cast. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. Behaviour stays the same: with or without the cast, a wrong view type in the layout fails with a ClassCastException at runtime. The generic version leaves that failure at the assignment. The cleanup depends on compileSdk being at least 26, which I should confirm in the build config.

I'm only dropping the casts. I'm not introducing view binding, because that would change structure well beyond this cleanup. The same pattern appears in ShowFirms, MainActivity, Login, About, ImageCrop and several adapters that call `v.findViewById` or `convertView.findViewById`, so those get the same edit. There is no new logic to test. A successful build, plus opening the guarantor screen so the toolbar title and search view still work, is enough.